The subtitle animation screen and several related editing helpers publish their events through an unclearly named accessor, `q.a.a.c_2.b().g(...)`. Readers cannot tell what it does, and the code does not build cleanly against the APIs the module now uses. Other spots have the same kind of drift: Java-style karaoke setters called from Kotlin, and animator and listener signatures that no longer match.

Every event, including animation selection, background changes, video library picks and search visibility, should be posted plainly on the standard EventBus. Behaviour must not change, and the module should build against current APIs.

Today `SubtitleAnimFragment` posts its back-press `AnimEvent` through `q.a.a.c_2.b().g(...)`. The event carries the subtitle animation's `categoryId` and `id`. The same call appears in `SubtitleAnimSelectTask`, `SubtitleCategoryCallback`, `PostLoadingStateTask`, `SelectedIndexUpdater`, `CancelUseBgAction`, `MediaBgFragment`, `VideoDownloadTask`, `ScrollListener` and the edit view binding. The name is unclear, and the call sites read as opaque. The plain replacement is `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Before swapping, I still need to confirm that the subscribers for `AnimEvent`, `VideoLibEvent`, `BgPlayParams`, `NeedLocalItemConfig` and `SearchVisibilityEvent` register on that default bus. If they don't, events will silently stop arriving. Where files import `c_2`, I'll import `EventBus` instead. Where a call is fully qualified inline, I'll keep the qualified form to stay consistent with each file.

In the fragment, the karaoke colour callbacks and the state-restore block call `setKaraokeTextColor`, `setKaraokeStrokeColor` and `setKaraokeStrokeWidth`. From Kotlin these read more naturally as property assignments on the object returned by `subtitleAnim ?: AppUtils.createNoneSubtitleAnim()`. That only works if those are real properties, so I'll check the type. One existing behaviour stays as it is: when `subtitleAnim` is null, the colours land on a throwaway none-anim.

The expand/collapse animation builds `ValueAnimatorWrapper(false, 1)`. I'll switch it to the one-argument form, after checking that the constructor's default for the second parameter matches the old value.

`trackEntity` and `catsLoaded` are private. They probably need to be reachable from helpers such as `SubtitleCategoryCallback`, which holds the fragment, so I'll drop `private` rather than add accessor methods. `MediaBgFragment.pagerAdapter` and `BgCatPagerAdapter` get the same treatment, probably for the same reason. Related cleanups in other files:
- rename `ScrollListener.onScrollChanged` to `onScroll` to match the `ScrollableLayout.OnScrollListener` interface;
- replace the `AppUtils.seekTo` call with `coordinator.updateProgress(0)`, after checking that it also seeks to the start;
- drop the unused `clipLimit` local.

A test should check a few things:
- The back press posts an `AnimEvent` carrying the current `categoryId` and `id`.
- Picking a colour updates `karaokeTextColor` or `karaokeStrokeColor` before `setLayerVolume` runs.
- A subscriber registered on `EventBus.getDefault()` receives each of the migrated events.